The Robolectric screen tests, the exchange-rate screen test among them, rely on real sleeps during their idle loops so that the request and database threads get a chance to run. Some tests also sleep through real wall-clock time so that double-tap guards allow the next tap. This makes the tests slow, and results depend on how fast the machine is. The tests should wait until background work is actually done, never a fixed amount of time, and every test should start with no earlier tap recorded.

Right now idle() in the exchange-rate screen test runs 60 frames. Each frame advances the paused main looper by 20 ms and draws the top activity's decor view. On every twentieth frame it also calls Thread.sleep(30) and hopes that the rate request and database threads finish meanwhile. That is a race. On a loaded machine the work may not land inside the window, and on a fast one the sleeps are simply wasted. I am adding a shared test helper, Workers.finish(), which drains the handler thread, the AsyncTask serial executor and the RequestQueue's executor together with the main looper until none of them has work left. I call it before every frame and once more after the loop, so posted results are picked up on the main thread and drawn. I am not tuning the sleep lengths or adding polling with a deadline, because either one still trades flakiness against speed.

The double-tap guard in WindowUtils reads Robolectric's clock, not real time, and its lastClickTime is static, so it carries over from one test to the next. The setup therefore resets it to -1, meaning no tap yet. The calculator, unit converter, rate update and AppRunner harnesses need the same change. A test should confirm that rates shown on the screen appear with no sleeping at all.